Several test classes carry their own identical copies of small helpers: installing a fake app with a label, reading a TextView's text, and finding a saver-mode row by title. The copies drift and add noise. The test suites should share a single copy of each helper, and the tests should behave exactly as they do now.

MonitorFragmentTest has a private install(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through shadowOf on the package manager. IgnoredListActivityTest has the same method, word for word. SaverModesTest and SchedulesTest both have a private text helper and the same loop over the support fragments to find a ScheduleItemView by its widget_item_title. The only difference is the fragment check: one uses instanceof ModeFragment, the other takes a class. These tests all extend AppTest, so the base class is the natural home. I'll make install and text protected there, and add a row(activity, pageClass, title) that uses isInstance, which covers both callers.

In MonitorFragmentTest, I drop the local install and the ApplicationInfo import. PackageInfo is probably still used somewhere else in the file, so I keep that import for now and check. Existing calls to install resolve to the inherited method with the same signature, so the behaviour is unchanged. The existing tests passing unchanged is the check here.